The transaction view models and the related invoice classes still refer to Kotlin runtime types through short aliased names such as ll.Function0, ml.Intrinsics, ml.Lambda and al.Unit, and through short method names like c() and f(). Nobody can tell from these names what they mean. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

In TransactionProcessingViewModel, the two local subscription classes, PrimarySubscription and SecondarySubscription, extend ml.Lambda, implement ll.Function0, and override a method called c(). The constructor guards its parameters with Intrinsics.f. Those names only make sense if you already know what they stand for. Function0's single method is invoke(), and Intrinsics' not-null parameter guard is checkNotNullParameter. So I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename c() to invoke() and f to checkNotNullParameter, and keep the "app" and "transactionManager" argument strings exactly as they are. The subscription bodies stay untouched, including the RxJava calls s(...) and m(...), ConsumerAdapter and LambdaConsumer. Renaming those is a separate concern, and mixing it in would blur this change.

The @Override on invoke() matters. If c() were left behind, the class would stop satisfying Function0 and compilation would fail, so every subclass has to be renamed together. The same treatment applies to TransactionSalesTaxViewModel, TransactionSignatureViewModel, TransactionViewModel and the invoice lambdas. Those also need al.Unit's Unit.a replaced by Unit.INSTANCE, and ml.j_2.f replaced by the Intrinsics checks. In TransactionViewModel, Intrinsics.g becomes checkParameterIsNotNull rather than checkNotNullParameter, so that distinction has to be kept. A build is the main check. Beyond that, a test can construct the view model with a null transactionController and confirm it still throws. It should also confirm that both display subscriptions still forward messages.